The per-row view model in the technical info list is called TechnicalInfoViewModel2. The "2" suffix tells readers nothing and hides the fact that it models one name/value row, not the whole screen. It should be renamed to a clear, row-level name across the adapter and the section header binding.

Right now onBindViewHolder takes the NameValue at the given position and wraps it in a TechnicalInfoViewModel2. It hands that to holder.binding.headerState and then calls executePendingBindings. The class comment also says each row gets one of these view models. The name reads like a second version of a screen-level view model, but the class holds a single item. I'll rename it to TechnicalInfoItemViewModel. That keeps it in the same viewmodel2 package, so the change stays a pure rename and moves no code.

The rename reaches beyond the adapter. SectionHeaderBinding declares the headerState field, getHeaderState, and the abstract setHeaderState with the old type, so all three need the new one. The binding class and any layout variable type probably still need a look so the generated code agrees. Other references to the old name in the project also need checking. There is no change in behaviour, so the test that matters is that the project compiles and the rows still show each name/value pair as before.